JT303DataHelper exposes two public methods for replacing the cached heat pump UI report and module list and notifying listeners. Nothing seems to call them. They suggest a second way to change cached state, so they should go, leaving the getters as they are.

Today updateHpUiReport stores the new HPUIReport in hpUiReport and calls onPowerHeatUiParamChange on every listener. updateModules stores the ModuleClusterInfo in modulesData and fires onDataChange once per listener for each module address. These look like dead public entry points. If they stay, a reader may think they are the real way data gets into the helper, and new code could start calling them and fire notifications the rest of the system does not expect. I still need to search the project to confirm there are no callers. The fields are probably set somewhere else, but I have not checked how.

I am deleting only the two methods. The backing fields, the listener list, getHpUiReport and getModulesData stay as they are, so readers keep the same API and the same default instances until data arrives. I am not marking the methods deprecated, because if they have no callers, deprecating them only keeps dead code around longer. Nothing else should need to change. The check that matters is that the project still compiles, which shows nothing referenced them. Any existing tests of the getters and listener notifications through the remaining paths should pass unchanged.